The device share entry point opens its screen by a hard-coded class-name string marked as temporary ("TMP-famShare"). If the class is renamed or moved, this breaks silently at runtime. The service should open the share entry page through a compile-checked class reference, with the same device-id extra and launch behaviour.

Right now `startShareDevice` builds its Intent with `setClassName(context, "com.calverex.smart.sharedevice.ui.AddShareMainActivity")`. The TMP-famShare marker says this was a temporary workaround. Probably `AddShareMainActivity` wasn't available to this module when the string was written. That class now lives in `com.calverex.smart.sharedevice.ui` next to `ShareDeviceManagerActivity`, which this file already imports. So I can import it and use `new Intent(context, AddShareMainActivity.class)`. A rename or move will then fail at compile time instead of at launch. The `SHARE_DEVICE_ID` extra stays, and so does adding `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity.

`SharePresenter.startShare` has the same temporary string for `AddNewPersonShareActivity`, so I'll fix both together. A Robolectric test should resolve `AbsDeviceShareService` through `ServiceLocator` and call `startShareDevice`. It should then check that the started intent actually builds `AddShareMainActivity`. It should also click the in-app channel and assert that the for-result intent targets `AddNewPersonShareActivity` by class name.